When the current encrypted log file in log_cripto/ cannot be read back, for example because it is corrupted, every later event is lost. The log should recover by starting fresh, so that new events such as TELTADEX INICIOU keep appearing in the F2 viewer.

Today, when ManipulaArquivo loads the log file, any failure of the XMLDecoder sets g_bufferlog to null. The next WriteLog then tries to add the encrypted line to a null buffer. That exception is caught and only logged at SEVERE, so the line disappears without any sign to the caller. One bad file therefore kills logging for as long as that file name stays current. The fix I want is for a decode failure to start with an empty ArrayList. The corrupt contents are then replaced on the next write rather than blocking it. I would rather do that than add null checks in WriteLog, because null checks would still drop the line. I also want the add failure to be rethrown rather than swallowed, so a real fault reaches the caller. Which callers handle that exception still needs a check. The comment about file rollover should be corrected to say that WriteLog reloads the buffer from the new file.

In LogTest, the test should overwrite the current log file with garbage and then call WriteLog. After that it should assert that Terminal.log() contains the new line.